When a push message of a type outside the known list arrives, diviedMessage still tries to build a sound player with no sound chosen, and that can fail or crash. Unknown types should simply produce no player, and the method's contract should say so.

Right now diviedMessage starts soundId at 0. Only the listed push types post a notification and assign a raw sound. It then always calls MediaPlayer.create(context, soundId) and immediately calls setLooping(isLoop) on the result. For any other type soundId stays 0, so create is handed an invalid resource id. That probably throws or returns null, and the following setLooping call then fails. MediaPlayer.create can also return null on its own when a real sound cannot be prepared, so the null check covers that case too.

I'll skip create entirely when soundId is 0 and only set looping when a player exists. The method then returns null for unhandled types, and I'll state that in the javadoc. I won't substitute a default sound, because the method only chooses a sound for the listed types and other types post no notification either. Callers that start and release the player still need a look to make sure they handle null. A test should check that an unknown type returns null and that a known type returns a player with the expected looping setting.